The magazine list fragments decide whether they run full screen (search layout with its own close-icon toolbar, swipe enabled, bottom navigation hidden) or embedded (no toolbar) from an argument whose name says "hide saving". That name has nothing to do with what it controls, and the presenter field it feeds is already called fullScreen. This misleads anyone reading or calling the builder. The naming should describe full-screen mode throughout. Behaviour must not change, and fragments restored from saved state must still read their existing argument.

Today AbstractMagazinesView reads one boolean argument through a private helper, hideSaving(), which falls back to true when the argument is missing or not a Boolean. That value picks the layout: fragment_base_list_search when true and fragment_base_list_no_toolbar otherwise. It also decides whether createToolbar returns a ToolbarConfig with the close icon or null, turns swipe on, makes shouldShowBottomNavigation return false instead of null, and is copied into the presenter's fullScreen property in onInit. fillArguments writes the flag under KEY_HIDE_SAVING with a default of true, and the class docs describe it as "hideSaving" too.

Nothing here is a logic bug. The only problem is the name. Every use of the flag is about full-screen presentation, and the stored key string is already "AbstractMagazinesViewV2.full_screen.arg". The name "hideSaving" probably survives from earlier code and says nothing useful about what the flag does. I'm renaming the helper to isFullScreen(), the fillArguments parameter to isFullScreen, and the constant to KEY_FULL_SCREEN, and updating the two doc comments to match. AuthorsFragment has the same confusing naming elsewhere: its hideSaving() actually returns the parent as a CreatePostView, and pickAttachments() installs a layout transition. I'm tidying those in the same pass, as createPostView() and setupLayoutTransition().

I'm not inverting the flag or changing its default. The constant keeps the string value "AbstractMagazinesViewV2.full_screen.arg", because the companion comment says these keys identify arguments kept in saved fragment state. Changing the string would break restoration of existing fragments, and a missing argument would then quietly count as true. The fallback stays true, which still matches the default in fillArguments.

Renaming the fillArguments parameter changes the source for any caller that passes it by name, as in hideSaving = false. Subclasses or their factory methods probably do this, so I need to search the project for hideSaving and KEY_HIDE_SAVING and update every hit. Positional callers need no change. KEY_HIDE_SAVING is a public const in the companion object, so any other file that refers to it must switch to KEY_FULL_SCREEN. Both the private helper and the constant are referenced inside this class, so the compiler will catch anything I miss here.

A test should pin down that the argument key string is unchanged. It should also check that fillArguments with isFullScreen = false gives the no-toolbar layout, a null toolbar config, swipe disabled, a null bottom-navigation decision, and presenter.fullScreen set to false. The true case and the no-arguments case should both give the search layout, a close-icon toolbar, and fullScreen set to true.